The UnzippedHttpResponse constructor uses cryptic local names (r, sc, sm, b) that make it hard to follow what holds the wrapped response, status code, message and decompressed bytes. These should get descriptive names, matching the naming cleanup going on elsewhere in the codebase, so the code is easier to read. Behaviour must stay exactly the same.

The constructor takes the wrapped response as r. It copies contentType straight into the field, and it stages the status code in sc, the status message in sm, and the decompressed bytes in b. The staging is needed because the IOException path overrides all three: sc becomes -1, sm becomes the exception string, and b becomes StreamUtils.EMPTY_BYTES. After the finally block closes the stream, the final fields are assigned from these locals. The structure is sound. Only the names are opaque, so I am renaming them to response, code, message and data and leaving the control flow alone.

I am keeping the locals rather than assigning the final fields inside the try and catch. Java's definite-assignment rules for final fields make that awkward across the try, catch and finally blocks, and it would change the structure for no gain. Since this is a pure rename, existing tests should pass unchanged. A useful test still pins down both paths. A successful decompression should return the bytes with the original code and message. A failing stream should yield -1, the exception text, and empty bytes.